The four book screens and their test check for the Escape key against the bare number 256 and explain what it means in a comment. Readers have to know GLFW key codes to follow the code. The keys should be named so the intent reads directly, with no change in behaviour.

Today each book screen's m_7933_ compares the incoming key with the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the base class never sees Escape. A comment is there to say that 256 is GLFW's Escape code, and the number and comment can drift apart. The Escape test also passes 65 for a non-closing key and 256 for Escape, with nothing saying what either number is. I'll use LWJGL's GLFW constants, GLFW_KEY_ESCAPE in the screens and GLFW_KEY_A in the test. That library already defines these codes, so it is better than adding a shared constant of my own.

The same edit goes into all four screens, Libro1 through Libro4, each getting the GLFW import. The comments shrink to say only that Escape is consumed. The check and the return stay the same, so behaviour should not change. The test should still pin two things: a non-Escape key leaves Libro1Screen open, and Escape sets game.screen to null.